The quick sort helpers in IntQuickSort are hard to read. Parameters and locals have meaningless names such as i2, i3, intValue and a redundant list2 alias. As a result, the doc comments, which talk about ranges and a pivot, do not line up with the code beneath them. I want the partition, sort and swap helpers to use names that say what each value is (bounds, pivot, store position, temporary) and to match the other sorting classes being tidied the same way. Sorting behaviour must not change.

Today sort takes inclusive bounds i and i2. It recurses around the index that partition returns, and at leaves it falls through to the SortUtils calls. partition reads the last element into intValue and keeps a store position in i3. It walks i up to i2, swapping strictly smaller values left, then swaps the pivot into i3 and returns i3. swap copies the first value into intValue and then works through list2, an alias for the same list that adds nothing. The logic is correct. Only the names hide it: a reader has to work out that i3 is the store index and intValue is the pivot.

I'll rename throughout: low and high in sort, pivotIndex for the partition result, pivot and storeIndex in partition, and j and temp in swap. I'll drop the list2 alias. In partition I keep the first parameter as i rather than splitting it into a low bound and a separate for-loop cursor. That is not the shape MergeSorter2's partition uses, which takes low and scans with a separate for-loop cursor j. Here i is both the starting bound and the scan cursor, mutated in the while loop, so calling it low would be misleading once it advances. Keeping the while loop also avoids restructuring code whose behaviour I don't want to touch. The partition doc comment changes to list[i..high] to match.

Nothing observable should move. Tests should pin the ascending result for an empty list, where sort gets (0, -1) and goes straight to the leaf path, and for a single element. They should also cover duplicates, which stay to the right of the pivot because the comparison is strict, and the documented [3,1,2] case. A swap with equal indices should leave the list unchanged. Whether the leaf SortUtils calls still fire per leaf probably deserves a check too.